In the device-add and battery-capacity screens, each success path creates a local Intent only to hand it straight to setResult before finishing. This pattern repeats in several places. It should read as a single direct call, so the result-return code is shorter and uniform, with no change in behaviour.

In AddDeviceActivity there are two success paths that declare a local `intent`, pass it to `setResult(RESULT_CODE, intent)`, and then call `finish()`. One is reached when the server returns code "0". The other is in `onActivityResult`, when the battery capacity screen returns `InputBatteryCapatureActivity.RESULT_CODE` for `EQUIPMENT_REQUST_CODE`. The variable is never given extras and never read again. InputBatteryCapatureActivity has the same three-line shape in its modify-success and add-success paths. I'll pass `new Intent()` inline in all of these spots.

I'll keep an empty Intent rather than switch to the single-argument `setResult(RESULT_CODE)`. With a null data intent, a caller's `onActivityResult` could get null where it now gets an object, so I'm not changing that. The result codes, the toasts, `Constants.returnToMainPage` and the call order all stay the same. There is no logic to test. A quick manual check should confirm the add flow still closes back to the caller with the same result code.